The generated binding classes in app.ui.binding route their clicks through a mix of listener and callback types. These types sit in differently named packages (callbacks, callback, listener, listeners, handlers), and the interface the bindings implement is called BackListener even though it carries every click: play, buy, dismiss, as well as back and close. This is confusing to read and hard to keep consistent. I want all these bindings, including the QR scan success screen binding, to depend on one shared click-callback type and one aptly named listener interface. Click ids and behaviour must stay the same.

GamePlayBinding extends ButtonProgressBinding and implements BackListener. Its constructor builds three ClickListener instances, each with the binding itself as target, a second argument of 9, and ids 3, 2 and 1. Ids 3 and 1 close the screen and id 2 plays. Its onClick(int) branches on that id, starting with the NavigationController branch for id 1 and using ScanQrLoadingEvent.INSTANCE. The binding logic itself is fine. The trouble is what it depends on. The same roles are filled by types in several packages, so the bindings do not all import the same pair. The name BackListener also misdescribes a dispatcher that handles play and buy.

I'm moving every binding onto a single pair. That is ClickCallback from actions, built with the same three arguments, plus OptionListener from app.ui.listeners, whose method is onOptionSelected(int). I prefer this to keeping BackListener and only merging packages, because the name is the misleading part. Renaming onClick also avoids confusion with the platform View.OnClickListener.onClick(View) that the callback probably implements. In GamePlayBinding the swap touches the two imports, the implements clause, the three field types, the three constructions and the overridden method name. The ids, the 9 and the branch bodies stay exactly as they are.

The edge case is dispatch. ClickCallback has to call onOptionSelected with the id it was built with, or clicks silently do nothing. The same swap has to happen in BelleVelDialogBinding, StatusPanelBinding, WebViewBinding2, TicketItemBinding and the other bindings. Whether the old interfaces and callback classes can then be deleted still needs a look. A test should click each wired view and check that ids 1 and 3 trigger the close path and id 2 the play path on the view model, just as before.